The method that hangs up an active call checks only READ_PHONE_STATE before calling TelecomManager.endCall on API 28 and later. Without ANSWER_PHONE_CALLS granted, that call can fail. It should end the call only when it is allowed to, and not fail otherwise.

The method first checks READ_PHONE_STATE and returns false if it is missing. If the permission is present, it calls tm.endCall() whenever tm.isInCall is true and the device runs API 28 or later, then returns true. endCall needs ANSWER_PHONE_CALLS, which is a separate runtime permission the user may not have granted. In that case the call probably throws a SecurityException instead of simply doing nothing.

I'll add an ActivityCompat.checkSelfPermission test for ANSWER_PHONE_CALLS to the same condition. It goes after the SDK check, which keeps the permission lookup behind the API 28 gate. The existing contract stays the same: on older releases, or without this permission, nothing is ended and the method still returns true. I'll update the comment to say so. Whether the manifest declares ANSWER_PHONE_CALLS, and whether the app requests it anywhere, still needs a look. A test should confirm that endCall is not invoked when only READ_PHONE_STATE is granted, and that the method returns true in that case.